The Yes and No buttons in the feedback-ask dialog do nothing, because their click handlers are not tied to any view. Tapping Yes or No should reach the dialog's listener, so the user's answer is recorded and the dialog can continue its flow.

In FeedbackAskDialog, onYesClick and onNoClick carry a bare @OnClick with no view id. ButterKnife has nothing to attach a listener to, so neither method runs when a button is tapped. The listener-null guards are already in place and should stay as they are. The fix is to give each annotation its button id, R.id.btn_yes and R.id.btn_no, and to import the app's R class so the ids resolve. I am pointing at the ids rather than wiring setOnClickListener by hand in the dialog because the rest of the code binds through ButterKnife, as WriteReviewDialog and IntroContentFragment do.

I still need to check that the dialog's layout really has btn_yes and btn_no, and that the generated _ViewBinding for this dialog uses the readable ButterKnife API, findRequiredView and doClick. That is how WriteReviewDialog's binding is being updated. A test should show that tapping Yes calls onYes and tapping No calls onNo, each only once. It should also show that taps with no listener set do not crash.